The activities no longer compile against the reworked view model base. isLoading and isActive are now exposed as properties rather than accessor functions, so every call site is wrong. SecretExamActivity and its sibling screens need updating so they build again and keep showing loading state.

SecretExamActivity calls mViewModel.isActive().get()!! when the secret button is tapped and mViewModel.isLoading().observe in initData. The view model side now exposes these as Kotlin properties, so the call syntax with parentheses no longer resolves. The fix is to read them as properties: isActive.get()!! and isLoading.observe(this). Behaviour stays the same. The non-null assertion still throws if the active flag holds null, which the existing comment already notes, and showOrHideLoading still reacts to each loading emission.

I could add function shims back on the base class instead, but the same rename applies to VipActivity, ClassifyActivity and LoginActivity. Updating the callers keeps one way of reaching this state. PaperActivity's dialog arguments and MmkvUtil.getVip() also move to new names, so I update those at the same time. The real check is a clean build. A quick test should confirm that the loading indicator toggles and that the secret button still opens the PDF when the flag is active.